The remote config fetch in MyApplication no longer compiles against LearningPreferences. The preferences class now exposes its values as Kotlin properties, not Java-style setters, and the flag `isEnableLessonCSS` is gone. The app needs to build again, and the remote config values should still be stored the same way.

In the remote config completion block, MyApplication reads `user_stat_max_progress` and stores it through `setUserStatMaxProgress(userProgress)` on `LearningPreferences.getInstance()`. Inside an `apply` block it also sets `isChapterTestingEnable`, `lessonCSS` and `isEnableLessonCSS`. LearningPreferences now appears to declare plain Kotlin properties, so those calls no longer resolve. Other callers are being moved the same way, for example `dayOfYearList` and `hourOfDayList` in the main activity. I will switch this site to property assignment: `userStatMaxProgress = userProgress` and `enableLessonCSS = ...`. I am not adding shim setters to the preferences class, because that would keep two APIs for the same value.

The null-safe `?.` on `getInstance()` stays, so a missing instance still skips the writes without failing. `isChapterTestingEnable` and `lessonCSS` keep their names. I still need to check that they exist on the updated class and that `enableLessonCSS` writes the same stored key as before. A test should set the remote config values and check that the preferences then return the same progress and CSS flag.